On the Policy screen, global variables are not reliably found when the screen runs. The screen keeps its global variables in its own environment (named after the form with "-global-vars"), but the runtime appears to look for that environment under a different name. Blocks that read or set globals should find the values the screen stored at startup, not fail as unbound.

Today Policy stores its global-variable environment in a public field called globalVarEnvironment. The setup code creates it with Environment.make on the form name plus "-global-vars", next to formEnvironment, and addToGlobalVarEnvironment logs and puts each symbol and value into it. Part of the App Inventor runtime is written in Scheme, and Kawa turns Scheme names into Java names by replacing hyphens with $Mn. So the runtime probably reaches the form's field as "global-var-environment", which becomes global$Mnvar$Mnenvironment in Java. Under the current camel-case name it would not find the environment the screen filled in. That would explain how a lookup can end up at the "not bound in the current context" error path.

I will rename the field to the mangled name rather than add a getter or a second field. A getter does nothing for code that reads the field by name. Two fields could drift apart if only one is written. The creation and both uses in addToGlobalVarEnvironment move to the new name, and the log text stays the same. Any other code that uses the old field, such as other screens or generated frame classes, still needs a look so it compiles. A test should open the screen through the Robolectric start harness and confirm that a global set at startup can be read back, with no "Unbound Variable" dialog showing.